Order analytics events are lost or wrong in three situations. When an order comes back with an empty shipments list, the whole order event is silently dropped instead of being sent with no city. For orders with several shipments, the recorded shipment IDs keep only the last shipment rather than the full comma-joined list that the order ID already carries. And devices on API level O itself get an empty current timestamp, even though the formatting they need is available there. All three should report correctly, because these events feed order tracking analytics.

Today the builder reads the first shipment with `shipments?.get(0)` in three places: for `cityName`, in the guard before the four timestamp fields, and in the guard for the first shipment block. The safe-call only covers a null list. An empty list makes `get(0)` throw `IndexOutOfBoundsException`. The catch at the end swallows it and no event goes out. The old comment says this openly, but losing an order event because it has no shipments is not useful. A null list already gives a null `cityName`, and an empty list should behave the same way.

I want to switch those three reads to `getOrNull(0)`. That way an empty list gives null, the same path a null list takes. I could add an `isNotEmpty()` check or a size check instead, but `getOrNull` fits the existing safe-call chains and changes the least. The inner `get(0)` calls inside the timestamp block and the first shipment block can stay as they are. They only run once the guard has confirmed that element 0 exists and, for the timestamps, that it has `timeStamps`. I still need to check how the guards for the second and third blocks are written, so that they cannot throw on a short list in the same way.

The second problem is in those same blocks. `orderId` uses `+=` in each block, so three shipments build "S1,S2,S3". `orderLevelInfo.shipmentIds`, though, is assigned with `=`, so each block overwrites the one before and only the last shipment's value survives. The fix is to make `shipmentIds` use `+=` as well, so it collects the same way `orderId` does. For this to come out right, `shipmentIds` has to start as an empty string. I need to look at its declaration: if it is nullable and starts as null, Kotlin's `String?.plus` would put a leading "null" in front. Two shipments will then give "S1,S2," with a trailing comma, the same as `orderId`.

The third problem is in `getCurrentTimestamp`. It checks `SDK_INT > VERSION_CODES.O`, which leaves out O itself. The comments describe this as "strictly above O", and the O-and-below case as getting an empty string. The formatting used in that branch is presumably the java.time-style API that arrives in O, so the bound should be `>=`. I'll update both comments to match: the one inside `getCurrentTimestamp` and the one at the retry-payment caller that repeats the rule. After the change, only levels below O fall through to the empty string.

Other behaviour stays as it is. The `+05:30` fixed-offset formatting is unchanged, and so is the never-throw contract of `getCurrentTimestamp`. `shipmentCount` already reads `size`, so an empty list now reports 0 in an event that actually gets sent.

Tests should pin down each case. An empty shipments list should produce an event with null `cityName`, default timestamp fields and `shipmentCount` 0. A null list should behave as before. One, two and three shipments should give `shipmentIds` values that match `orderId`, for example "S1,S2,S3" and "S1,S2,". A first shipment without `timeStamps` should leave the four timestamp fields at their defaults. For the timestamp, a test run at API level O, if the test setup can control the SDK level, should get a non-empty formatted value, while a level below O should still get an empty string.